The composable code for the chat detail screen calls the Composer through one- and two-letter method names such as j, f, O, l0 and U. Because of that, nobody can tell at a glance which call reads a composition local, which records a parameter change, which reads or writes a remembered slot, and which skips a group. The same opaque names appear in the chat list empty state, the blocked-user rows and the AI rewrite screen. I want every call site to read as what it does, with behaviour, slot layout and skipping unchanged.

In ChatDetailLambda, the expand-button lambda reads Dimens.localDimens three times through composerImpl.j. It takes the spacing for top, start and bottom padding, with factor fixed at 1, and tags the modifier "chatDetailExpandButton". When composerImpl.R rejects the render it calls U, which skips the group. The icon lambda reads localColors through j for the tint. It then calls f(onToggle) and O() and compares the result with ComposerEmpty.SENTINEL. On a change or first pass it builds a new TrackedAction(26, onToggle) and stores it with l0. None of this is wrong at runtime; the names are simply unclear.

I want to rename the calls at the sites themselves to the Composer's descriptive API: consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I do not want to wrap them in local helpers or explain them with comments. Some sibling files already carry comments that describe the bit layout, and a readable call name does that job better than a comment. Each mapping has to be exact, not approximate. Elsewhere, f maps to changed and h to changedInstance, and those two compare differently. The onToggle check here uses f, so it becomes changed and not changedInstance, and the rebuild rule for the remembered action stays identical. Call order must also stay the same, because every consume, changed and rememberedValue call touches composer state in sequence. The R gate is not part of this rename and stays as it is.

The Composer type has to expose these names; that still needs a look. The sibling call sites move in the same pass so the two naming schemes do not coexist. A test should check three things. The remembered click action is reused while onToggle is unchanged and rebuilt when it changes. The skip branch still runs when the render is rejected. The expand button keeps the spacing-based padding and its test tag.